Screens fetch their shared Dagger component through a getter-style helper, `getRequireCommonComponent`. Some call sites pass the screen explicitly and others call it bare, so the same thing reads differently everywhere. We want a single idiomatic Kotlin way to reach the common, product-common and algonomy components from activities and fragments, so injection code reads the same in every screen.

In `SplashActivity.onCreate`, injection builds `DaggerSplashComponent` from `getRequireCommonComponent(this)` before `super.onCreate`, so the lazy viewModel has its use case ready. Other screens differ: `CategoriesFragment`, `SplashMediaActivity` and `BottomSheetVariantFragment` call the helper with no arguments, while `BrandsFragment` and `NotificationCenterFragment` pass `this`. That is the inconsistency. Kotlin convention favours an extension property for something that is cheap and has no side effects, so I'll expose it as `requireCommonComponent`, named like `requireContext`. Call sites then read `create(requireCommonComponent)`. I'm doing the same for `requireProductCommonComponent` and `requireAlgonomyComponent`.

This is a rename and a change of form only. Injection order stays as it is: before `super.onCreate` in the splash screen, and in `onAttach` for fragments. Every importer of the old names has to switch in the same pass, and the extension definitions themselves change as well. I'll also look for any remaining callers, since a missed one stops compiling. A compile check across the modules is the real guard. A test worth keeping is that splash injection still happens before the viewModel is first read.